The subject type the merchant picks (enterprise, individual business or personal) is stored in SFTMerchantActivity under the name mCode. The name says nothing about what it holds, and it differs from the "subjectType" key this screen uses when it opens settlement. Sibling onboarding screens also use mCode or accounttype for the same value, so it is hard to follow one value across screens. The value should go by one clear name wherever it is held or passed. Behaviour must not change: the same validation, the same request arguments and the same intent extras.

Right now the subject type lives in a private string field, mCode, which starts out empty. It is set only in the subject-type popup's submitClickListener. checkIn rejects the form when the field is empty. When the field is "ENTERPRISE" or "INDIVIDUAL", checkIn also requires the licence fields. Both buttons pass the field by position into customerIncominSaveOne. The submit path, when flowNo is already set, puts it into an intent under the key "subjectType" for SfTSettlementActivity. So the code already calls this value subjectType at its edge, and only the internal name is opaque.

customerIncominSaveOne makes this worse. Its third string parameter is also called mCode, and the method comment says that the parameters shadow the fields of the same names. In the success branch, a qualified SFTMerchantActivity.this.mCode reads the field rather than the parameter, with a comment saying both match only because every caller passes the field. I want to rename the field and the parameter together, to subjectType. That keeps the shadowing statement in the method comment true. It also keeps the qualified-this line meaningful, with its comment updated to the new name. If I renamed only the field, the parameter would stop shadowing it. The qualified this would then be redundant, and the comment about shadowing would quietly become wrong. If I gave the parameter some other name, this method would break the same-name pattern that most of the other parameters follow.

This is a pure rename, so nothing observable should move. The intent key "subjectType" stays as it is. The argument to XytsApi().customerIncominSaveOne keeps its position, and the call is positional, so the request is unchanged. I still want to check how that API method names its own parameter. The sibling screen's comment says the value goes in there as mccType, so the wire-level name is probably not subjectType, and I should not claim otherwise.

On edge cases, TextUtils.isEmpty treats null as empty. So even if the popup ever handed back a null code, checkIn returns before subjectType.equals could throw. Any value other than ENTERPRISE or INDIVIDUAL skips the licence checks, as before. A rename does not touch any of this, but it is the logic a reviewer should confirm is intact.

The same value has other names on other screens, and they should move together so the naming is actually consistent. SFTMerchantNewActivity has its own mCode field and a comment tying it to mccType in the argument list, and that comment needs rewording. SFTThisSettlementNewActivity calls it accounttype in its field and in the start parameter. The extra key "ACCOUNTTYPE" should stay as it is, because initEndOfOnCreate reads that key back. While I am there, FYMerchantNewActivity reuses sft-prefixed popup field names for its FY popups. Its callback parameters mccName and category_2ldx also collide with or obscure the fields. Those names are worth straightening too, as long as the stored mccName stays category + industry + category_ldx.

There is no new behaviour to test, so tests should guard against drift. With no subject type chosen, checkIn shows the incomplete-info toast and returns false. With ENTERPRISE chosen and the licence name empty, it fails. With PERSONAL chosen, it passes without licence data. On both submit branches, the settlement intent carries the chosen code under "subjectType", and the save call receives that code in the same argument position as before.